Two problems in the note editor. With the passcode preference on, the editor stops asking for the code once any other screen, such as the reminder screen or the image picker, has returned a result to it. After that, leaving the editor past the timeout and coming back opens it unlocked. Also, picking an image that cannot be read or decoded leaves the loading dialog on screen for good, and may crash the background worker. The lock should work again after every return, and a failed image load should dismiss the dialog. The editor should also release the database cursors and output stream it opens.

The lock check runs when the editor comes back to the foreground. If pref_PassOn is true, locked is set and fromCamera is false, it calls getTime() and clears locked. onActivityResult sets fromCamera so that returning from the camera, gallery or reminder screen doesn't ask for the code. But nothing in this class ever resets it, so after the first returned activity the check is skipped for the rest of the editor's life. The comment above the check even says so. That is the locking bug.

I'll reset fromCamera to false at the end of onResume, after its own getTime/locked handling. The order on return is the foreground check, then onActivityResult, then onResume, whose own check reads the flag. So the flag still covers the return it was set for and is gone before the next pause and stop. I'm resetting it there, not in onActivityResult or in the check itself, because resume is the one point every return passes through once the flag has been read. I'll update the comment at the check to describe the new lifetime. A test should open the editor with the pref on and a code set, start the reminder screen, then pause and stop. It should deliver a cancelled result, resume, pause and stop again, and push the stored "time" far enough back. It should then assert that restarting starts Showcode.

The image runnable has two null paths. The ExifInterface is built inside a try that only prints the IOException, so exif can be null when the file is missing or unreadable. The next line calls getAttributeInt on it regardless. I'll treat a null exif as ORIENTATION_NORMAL. The decoded bitmap can also be null, and with a non-null matrix the code would then call createBitmap on it, so the rotation must also require bmRotated to be non-null. Worse, the handler message is sent only after a bitmap is compressed. On a failed decode the handler never hears back, so whatever it dismisses stays up. I'll add a final branch that sends the message when there is no bitmap. I'll also close os after the branches if it was opened, since it currently leaks on every load. A test should point the gallery path at a file that doesn't exist and pick it. Once the worker finishes, it should assert the latest dialog is no longer showing.

In the save path, the cursors note2, c and noteDUP are read and then dropped without being closed. I'll close each one right after its last read. For c, that is after cCount, since title, note and everything after come from the views. For noteDUP, that is after the reminder columns. I need to check that nothing further down still reads those cursors. If anything did, moving the close would be wrong.

Other files change alongside this for the checklist export: the CHECKLIST element now closes after its items, and the XML is written to the file the reader uses. That work doesn't touch this class, so it needs nothing here. The edge case I most want to watch is fromCamera itself. If some path delivers a result without a following onResume, the flag would linger. Since Android always resumes after onActivityResult, that probably doesn't happen.